The app is starting to save images to storage for posting, but when writing a file fails there is no distinct error type for it. The failure ends up shown as a generic network connection message, which misleads users. It should produce its own file read/write error toast instead.

AppException currently knows only network-related types: TYPE_NETWORK, TYPE_HTTP_CODE and TYPE_HTTP_ERROR. Its toast switch falls through to a default "network connection failed, check settings" message for anything it does not recognise. The new image-saving code in ImageUtils.saveImageToSD will catch IOException and needs something to rethrow. If I reused network() or the default branch, a disk-write failure would tell the user to check their network, which is wrong. So I am adding TYPE_IO as 0x04, a matching case that shows "文件读写错误", and an io(Exception) factory that mirrors network() with code 0.

This keeps the existing constructor and factory pattern unchanged, so callers stay consistent. The value 0x04 does not collide with the existing type bytes.

A test should check three things. io(e) yields type TYPE_IO. The toast branch picks the file error text and not the default network text. The existing types still map to their previous messages.

I should also probably check whether other callers that handle IO failures could use io() later, such as PicUtil.compressImage, which currently only prints the stack trace.